Several UI tests each open their own loopback socket, set a 30-second accept timeout, and point the app's base-URL setting at it by hand, using the same three lines every time. This is duplicated across test classes and easy to get subtly wrong. The tests should get that stalled-server setup from one shared place in the test support code.

Right now the coach inventory test, the group members test and the people-nearby test each open a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. Each sets a 30_000 ms SoTimeout and writes "http://127.0.0.1:" plus the local port into AppConstants.BASE_URL_SETTING. That pulls InetAddress and AppConstants imports into every one of those files. TestServer already owns the base-URL property: start() sets it, and the closed-port helper points it at a port that has just been closed. A helper that opens such a "portal" belongs beside those. I'll add a static method there that builds, configures and returns the socket, so each test keeps its try-with-resources block and still closes the socket itself.

I'm keeping the return type as ServerSocket rather than some wrapper, because the tests already accept on the socket and answer requests through the existing TestServer helpers, such as the sign-in-page responder. The bind address, backlog, timeout and URL form have to stay exactly as they are so behaviour doesn't shift. The method's doc should say that start() points the setting back. The test callers must drop the imports they no longer use. The three existing tests that exercise this path are the check: the loader should still be visible while a request is held.